The SDK guards in ContentCaptureHelper, and in many other places across the project, compare Build.VERSION.SDK_INT against bare integers such as 29 and 34. Readers have to remember which release each number stands for. Lint and IDE tooling also read these checks less reliably than checks against the named version codes. The wanted result is for every version check in this class to use the named Build.VERSION_CODES constant for the same API level. The same should hold for the other files with bare checks. Behaviour on every device must stay exactly the same, so this is a readability cleanup with no functional effect.

ContentCaptureHelper gates each call on the API level. createAutofillId and createVirtualStructure return null when SDK_INT is below 29, and notifyViewTextChanged returns early at that level. notifyViewsAppearing and notifyViewsDisappearing take the single batch path at 34 and above. From 29 up to 34 they fall back to sending marker structures on the host view through ContentCaptureApi29. All of these thresholds are written as bare numbers. Nothing is broken. The cost is that a reader has to map 29 to Q and 34 to UPSIDE_DOWN_CAKE in their head, and that kind of literal tends to drift from the comments next to it.

The plan is to replace each literal with the constant of the same value: 29 becomes Build.VERSION_CODES.Q and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Each comparison operator stays exactly as it is. A "< 29" becomes "< Q" and a ">= 34" becomes ">= UPSIDE_DOWN_CAKE". The branch bodies, including the order of the appearing and appeared markers, are left untouched. I am not pulling the checks into a shared helper such as an isAtLeastQ method. A helper would hide the check from lint's SDK_INT flow analysis, and it would be a larger change than a literal swap needs. The constants are compile-time ints, so the inlined bytecode comparisons are unchanged.

The edge cases sit at the boundaries. A device at exactly API 29 must still take the marker path, and API 34 must still take the batch call. Both outcomes follow as long as each operator is preserved and each constant equals the old number. One thing probably deserves a separate look: in notifyViewsDisappearing the API 34 branch calls ContentCaptureApi29.notifyViewsDisappeared, not an Api34 wrapper. I keep that call as it is, because this cleanup should not change behaviour.

The same substitution applies to the other bare checks in the project. That includes ContentCaptureSessionCompat, ViewContentCaptureCompat (30 becomes R), ImageWriterCompat (26 becomes O), RtcpAudioManager (28 becomes P), ShutterSoundCompat (33 becomes TIRAMISU), and the meeting services. Each one needs its number matched to the right code name. A test should pin down that results and calls stay the same on both sides of each threshold, at API 28, 29, 33 and 34, for example with Robolectric config levels. Below 29 the create methods should return null and nothing should reach the session. From 29 through 33 the marker-framed sequence should be sent. At 34 the single batch call should be made.